Starting an image upload in ImageUploadView should capture the image path at that moment. The state should also show that an upload is in progress right away. Today the path is read later on the worker thread, and the state keeps its old value until the first progress callback. If the image is changed in between, the wrong file may be uploaded and the view reports a stale state.

Right now uploadImage shows the progress bar and starts a Thread whose run method reads the imagePath field when it executes. If imagePath is reassigned after the call but before the thread gets there, the new path is compressed and uploaded, not the one the user started with. The state also becomes STATE_UNLOADING only when the handler processes the first progress message. Until then, anything checking state sees the previous value, perhaps a finished or failed one. That is probably how a second upload or a stale status can slip in.

I will copy imagePath into a final local before creating the thread, and pass that local to ImageUtil.compressBitmap. I could synchronize access to the field instead, but that is heavier and still would not tie the upload to the value seen at the start. I will set state to STATE_UNLOADING synchronously in uploadImage. I also need to update the comments on uploadImage and on the handler's STATE_UNLOADING case to match this behaviour. Other places that read or set state probably need a check to make sure an early UNLOADING value fits them. A test should change imagePath right after uploadImage returns and confirm the original file is uploaded. It should also confirm state is STATE_UNLOADING before any progress callback arrives.